The page layout result still depends on the separate step-callback class used to build its page list. That class is being folded into the shared switch-style callback, so the page list must keep being generated from y = 0 with exactly the same pages as today.

Right now, when there is content, PageLayoutResult builds its pages by calling SequenceFactory.generate, seeded with Integer 0, with a StepLambda built from this and the id 21, and turns the sequence into a list with SequenceUtils.toList. Otherwise pages is EmptyList.INSTANCE. The need is to stop depending on StepLambda, probably because that class is going away in favour of a single SwitchLambda that picks its behaviour by an integer id. The simplest fix is to construct SwitchLambda with the same arguments instead of adding a new per-purpose class, which keeps the case-per-id pattern the code already uses.

I still need to confirm that SwitchLambda's case 21 does what StepLambda's case 21 did: work out the next y from the receiver, and end the sequence the same way. If a different id is what matches, the number has to change. Other places that use StepLambda also need a look, and the import has to follow. A test should check that a known layout gives the same page list as before, that the first page starts at 0, and that the empty branch still gives an empty list.